The base activity for the app's screens is called BaseActivity2, and a date helper is DateUtil2. The "2" suffixes make them look like leftover second copies. Rename them to BaseActivity and DateUtil so the names read cleanly, with no change in behaviour.

VideoPlayerActivity, which plays the "_video_url" video and can show a product button that hides after a delay, extends BaseActivity2 and imports it from welvorix.mobile.v2. The base class itself is a RoboFragmentActivity that keeps the last beacon event. Nothing about it needs a version number. The rename also touches the subclasses SchemeGatewayActivity, MenuActivity, VideoBasePlayerActivity, NalbangFullPlayerActivity and BaseWebActivity. It also touches the static setBeaconEvent call in BeaconBroadcastReceiver. While I'm in that receiver I'll switch DateUtil2 to DateUtil and fix the misspelled contEntsInfo local.

For this file, the change is just the import and the extends clause. Nothing about the video or the button changes. Other subclasses and any manifest or reflection references to the old names probably still need a check so nothing is left pointing at BaseActivity2. The real test is that the project compiles and that each screen still starts and plays as it did before.